When Panelbus debug logging is turned on, unsolicited message records show only the first byte in their hex and ASCII fields, and the rest of the message is cut off. Turning debug on should show more detail, not less. Records should always show the full message.

In processUnsolicitedMessage, the loop that builds the hex and ASCII strings reads the local flag dbg, which is copied from BPanelbusHelper.debugEnabled. When dbg is true, the loop breaks after its first pass. So with debugging enabled, only the first byte is appended before record.setHex and record.setAscii are called. That is backwards. It looks like a leftover diagnostic shortcut, and it also makes the stored record depend on a logging switch.

The fix is to drop the early break. Once it is gone, dbg is no longer used in this method, so I'll delete that local too rather than leave it behind. I won't replace it with a length cap, because nothing here asks for one. The 0xff masking and the '.' fallback character stay as they are.

A test should feed a message of several bytes, including one of 0x80 or above, with debugEnabled set to true. It should then check that the hex and ASCII strings cover every byte and match the output with debug off. An empty message should still give empty strings.